The property getters in this class and the methods on the nearby classes and windows all handle errors the same way. They take the caught WDErreurNonFatale or WDException, copy it into a local variable typed as b_2 (imported from the core error package), and call catch_GEN and getValeurRetour through that copy. b_2 is an unclear internal name that nothing else here needs, and every class that uses it is tied to it. I want these error paths to work without depending on that type at all. The behaviour must stay exactly as it is today.

Each getter here, such as p_dhDateCreation, p_nIDEntrepot and p_sValeurIDNomenclature, plus the method that returns pWD_p_bLit, wraps its body in a try that catches WDErreurNonFatale or WDException in one multi-catch. In the catch, it assigns the exception to a local b_2 variable, calls catch_GEN on it, and returns its getValeurRetour(). A finally block then calls finRecuperationValeurPropriete, or finExecMethodeClasse for the method. The only reason the file imports fr.pcsoft.wdjava.core.erreur.b_2 is that one local variable.

The copy adds nothing except a dependency. In a Java multi-catch, the parameter's static type is the closest common supertype of the alternatives. The assignment to b_2 compiles, so that shared type is probably b_2 itself or something below it. If so, catch_GEN and getValeurRetour are already reachable on __e1 directly, and naming b_2 only ties the file to an internal type with an unclear name. Calling the methods on the catch parameter keeps the same dispatch and drops that tie.

I'm not introducing an interface or helper of my own. A helper that takes the exception would still need a parameter type, and that would put b_2 or something like it straight back. Removing the local is the smallest change, and it matches how the other catch blocks will be rewritten. The catch parameter in a multi-catch is implicitly final, but we only call methods on it, so that doesn't matter. The order stays the same: catch_GEN runs first, then getValeurRetour supplies the return value. Each finally still closes the property or method context on both the normal path and the error path.

One point needs checking before I rely on it. Both WDErreurNonFatale and WDException must get catch_GEN and getValeurRetour from a common supertype, not declare them separately. If they each declare their own, the direct call on the union-typed parameter won't compile. The fact that the current assignment compiles suggests the common type exists, but I'll confirm it in the runtime classes. I also have to make sure no other code in this file uses b_2, so the import can go without breaking anything.

The same pattern appears elsewhere, so it has to change everywhere. That includes the entrepôt and mouvement windows, where the fully qualified fr.pcsoft.wdjava.core.erreur.b_2 is written inline, and the gestion nomenclature, article image and connexion classes, which import it. In those files the catch variable is named e, fe, ex or erreur, and the method calls have to be rewritten against whichever name each catch declares. After that, I'll search the whole project for any remaining reference to b_2, imported or fully qualified, so none is left behind. In the mouvement window I'm also inlining the temporary pWD_p_nIdEntrepot into its comparison, which is the same kind of tidy-up.

A full compile is the first check, and it will catch any spot where the common supertype assumption fails. Beyond that, a test should force one getter to throw, for example p_dhDateCreation. It should then check three things: catch_GEN was called, the getter returned the exception's getValeurRetour(), and finRecuperationValeurPropriete still ran. A similar test on the method that returns pWD_p_bLit should confirm finExecMethodeClasse runs on the error path, and that the normal path still returns the member value unchanged.